The divider setup in HomeScenicMoreActivity and the other list screens (city, select, travels, find) passes a bare `1` as the orientation to DividerItemDecoration. Readers cannot tell what the number means, and it hides that these lists are vertical. The orientation should be stated clearly and consistently on every screen.

In `initRecyclerVew`, `rv_home_scenice` gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built with the context, the literal `1` and the `rv_lin` drawable. That `1` is only meant as "vertical". The intent is not obvious at the call site, and the method already carries `@SuppressLint("WrongConstant")`, so a lint check is quieted instead of the argument being made clear. The same literal appears in HomeCityMoreActivity, HomeSelectActivity, HomeTravelsMoreActivity and FindFragment, so I'll fix all five together.

I'll pass `LinearLayoutManager.VERTICAL`. It matches the layout manager each list already uses, so orientation is expressed through a single API. I'm assuming its value equals the `1` in use today, so divider drawing should not change. Since this `DividerItemDecoration` takes a drawable as a third argument, it is probably a project class, and I still need to check how it reads the orientation. Leaving the lint suppression alone keeps the change small. A test should pin down that dividers still appear between rows in each list.